When the alternate player is not selected, CachingPlayer still falls back to the old default media player. It should use the forked ExoPlayer-based player instead, so that all default playback runs through the same player path, including its seek-state reporting back to the caching layer.

Right now the constructor in CachingPlayer checks playerConfig.useAlternatePlayer. When the flag is true it builds AlternateMediaPlayer, and when it is false it builds DefaultMediaPlayer. Both get the context, the config and the PlayerHost taken from ownerRef, and then the player's listener is set to this. The fix is to replace DefaultMediaPlayer with ForkedExoPlayerAdapter in the false branch and keep the same three constructor arguments. The flag, the alternate branch and the setListener call stay as they are. I don't want to add a third config option, because the flag already names the only alternative. The adapter extends MediaPlayerBase, so it should assign to the same player field.

The adapter reports seek changes through PreloadListener.onPlaybackState(seeking, positionMs), so I still need to check that this class implements that method with matching semantics. It guards against a null listener, which covers any events that arrive before setListener. A test should build CachingPlayer with useAlternatePlayer false and check that the adapter is created and that a seek event reaches this listener. The new getCreatedCount and getActiveCount counters on MediaPlayerBase could probably help confirm that exactly one player is constructed.